On the order summary screen, the tariff and product information section (the data sheet and information sheet links) sits inside the navy order-details block but does not take that block's foreground colour. Its text should be legible and match the rest of the block.

Right now `orderDetailsSection` calls `TariffAndProductInformationSection` directly with `dataSheetUrl` and `informationSheetUrl`, each defaulted with `orEmpty()`. That section draws in whatever `LocalContentColor` is current, and inside the navy details block that value is probably not the block's foreground colour. Most likely the background is painted without a matching content colour being provided, so the section inherits a colour meant for a lighter surface and reads poorly against navy.

I plan to wrap only this call in a `CompositionLocalProvider` that sets `LocalContentColor` to `LocalAppColorScheme.current.onContentBackground`, with a short comment saying why. I could instead add a colour parameter to the section, but that changes its signature and every other caller. Scoping the local to this one call leaves the rest of the block and the section's other uses alone. One thing still needs a look: if the section hardcodes colours on some of its texts, those will ignore the provided value. A screenshot test of this block should confirm that the link text renders in the `onContentBackground` colour.